Resource references in this view holder, the one that binds a single help reply and its "confirm work done" dialog, go through a custom AppResources holder with nested classes such as IdRes, LayoutRes and StringRes. Other classes in the app are moving to the standard generated R class, so the codebase mixes two ways of naming the same resources, and this file stays on the old one. The holder should look up the same views, layout and strings through R.id, R.layout and R.string, with no change in behaviour. Then resource access is consistent and the old holder can eventually be retired.

Right now HelpReplyViewHolder imports customer.resources.AppResources and reaches every resource through its nested classes. The constructor finds the avatar, user name, reply time, content, address and its container, distance caption, the assign and assigned-to-me views, the work image and audio icons, the chat icon and badge, and the finish button, all through AppResources.IdRes. The confirmation dialog sets its content view from AppResources.LayoutRes.register_coupon_confirm_layout, finds text_title, text, button1 and button2 through IdRes, and fills the button labels from AppResources.StringRes.cancel and confirm. The image slideshow launcher reads its title from StringRes.help_images.

Nothing here is broken at runtime. The problem is that the neighbouring classes are moving to R at the same time: MomentThreadsListActivity, MomentPostItem and MerchantReservationListActivity all switch to R.id, R.layout, R.string, R.drawable and R.dimen. Leaving this file on AppResources keeps two naming schemes alive. It also keeps the project tied to a holder that is probably meant to go away. So I am converting this file the same way.

The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout and StringRes becomes R.string. Every field name stays exactly as it is, including the odd spelling replay_address_container, because the name has to match whatever the layout XML declares. The import changes to customer.resources.R. I am keeping the customer.resources package because that is where this file's holder already lives, and MomentPostItem imports R from the same package. The two Moment and Merchant activities import from customer.res instead, so the project seems to have two resource packages. I will need to confirm that customer.resources.R really exists and exposes these ids before I rely on it. I am not adding a static import or aliasing the nested classes, as MomentPostItem used to do with DrawableRes. Plain R.xxx is the form the other converted files use.

Edge cases are limited to name resolution. If any identifier I rename is missing from the R class, for example help_images or register_coupon_confirm_layout, the compiler will flag it, which is the check I want. The casts, the dialog's call order and the Chinese dialog text stay as they are. That includes requesting FEATURE_NO_TITLE before setContentView, which the comment says must come first. The slideshow intent keeps its "images", "currentPosition" and "title" extras.

Other files probably need the same treatment. These include any remaining users of AppResources and the layouts that define these ids. Callers of HelpReplyViewHolder need no changes, since its constructor signature and ReplyActionListener are untouched. Removing AppResources itself should wait until a project-wide search shows nothing else references it.

For verification, the main check is that the module compiles with no references to AppResources left. Behaviourally, a test or manual pass should inflate a reply item and check that each looked-up view is non-null. It should also open the finish confirmation dialog and check that the title reads "确认", that the two buttons show the cancel and confirm strings and that their click handlers still fire. Finally, the image slideshow should launch with the help_images title.